Screens built on the base fragment always report their class name to analytics as the page name. Some screens need to report a different name. Other helpers, such as the ad code, also cannot tell whether the loading indicator is up, or whether a details screen sits inside a pager or on the main stack.

Right now `pageName` is an open property whose getter returns `javaClass.simpleName`. The only way to change it is to subclass and override. That doesn't work when the caller building a screen decides the name, for example a generic web view screen reused for different pages. I'll add a private nullable `customPageName` and a public `setPageName` that sets it. The getter falls back to the class name when nothing is set. Subclasses that override `pageName` keep working. One edge case: the value lives only in a field, so after the fragment is recreated the custom name is lost unless the caller sets it again. That still needs a look at the callers.

I also want two read-only queries for helpers. `isLoadingShown` checks whether `loadingView` is `VISIBLE`. It is false when the view is null, for example after `onDestroyView` clears it. `isInFeedPager` is true when `parentFragment` is non-null. That assumes child fragments only appear as pager pages, which is probably true but worth checking. Tests should cover the name fallback and override, and `isLoadingShown` after the view is destroyed.